The streamer decides in four separate places whether its worker thread should keep going: the retry loop in run(), the bail-out in its catch block, the pairing poll in ensurePairing(), and the read loop in readFully(). Each spells out the same "still wanted and still the current thread" test by hand, and one of them is written in negated form. That makes it easy for a future edit to change one copy and miss the others. The test should live in one place so every loop stops under exactly the same rule, with behaviour unchanged.

Right now the worker lifecycle depends on one condition: `wanted` is true and `thread` is the current thread. run() loops while that holds. Its catch block breaks out when `!wanted||thread!=Thread.currentThread()`. ensurePairing() adds the same test to its 120-iteration poll. readFully() stops filling its buffer as soon as the test fails and returns a short count. The doc comment on run() says the loop retries every 900 ms "until stopped or replaced by a newer thread". The comment on readFully() says a short count comes back "once wanted turns false or a newer thread takes over". Both comments describe this single rule.

The problem is repetition, not a present bug. The four copies agree today. The catch-block copy is the De Morgan negation of the others, so it is correct, but you have to read it carefully to confirm that. If someone later adds a third stop criterion, such as a pause flag, they would need to find all four spots and get the negated one right. Missing one would leave, for example, the pairing poll running after stop(), or a stale thread reading audio after start() has replaced it.

I'll add a small package-private method, `stillWanted()`, that returns `wanted&&thread==Thread.currentThread()`, with a one-line comment saying what it means. Then I'll call it at all four sites, and the catch block becomes `!stillWanted()`. I considered storing the result in a field, or passing the thread identity into each method. Both are worse. The check has to be re-evaluated on every loop pass, and it has to run on the calling thread, because `Thread.currentThread()` is the whole point. A method evaluated fresh each time keeps the current semantics exactly, including how it reads `wanted` and `thread` (whatever their visibility modifiers are now, which I won't change).

I'm deliberately leaving readDiagnostic() alone. It loops until the buffer is full or read() returns negative, with no wanted/thread check. It's a separate diagnostic path, and adding the check would change its behaviour, which is not what this change is for. stop(), close(), and releaseAudio() also stay the same. The finally block in run() still calls releaseAudio() after each attempt, and `running=false` is still set when the loop exits.

Edge cases to keep in mind: the helper must only be called from the worker thread itself. Calling it from the UI thread would always return false, because that thread is never `thread`. Each current call site already runs on the worker, so that holds. Because the condition is re-read each time, a stop() that lands between the catch check and sleep(900) is no worse than before. The loop head catches it on the next pass.

A test should pin down the existing behaviour through the helper. Calling stop() while readFully() is blocked between reads should make it return fewer bytes than requested, and run() should exit without reporting "disconnected". Starting a new thread should make the old one fall out of both the pairing poll and the retry loop. With wanted true and the calling thread equal to `thread`, the helper should return true. It should return false when either condition is false.